View lookups in the gift message edit screen, and in several other activities and adapters, refer to IDs through `R.ViewIds` rather than the standard `R.id` class. These references should resolve through `R.id` so the screens compile and find their views consistently with the rest of the project.

In `GiftMsgEditActivity.initView`, the "完成" button and the gift message edit box are fetched with `findViewById(R.ViewIds.bar_right)` and `findViewById(R.ViewIds.gift_msg_edittext)`. It is unclear what `R.ViewIds` is. The generated resource class exposes view IDs under `R.id`, so these lookups should use `R.id.bar_right` and `R.id.gift_msg_edittext`. The names stay the same, so the same views are found. The click handling, the `LengthFilter(50)`, and the visibility calls are untouched.

This isn't limited to one file. The same pattern shows up in the works recorder edit screen, the webview and coax-sleep activities, and the category and tab adapters. One of them even imports `R.ViewIds` directly, and that import has to go. I'm replacing every reference with the matching `R.id` name instead of adding some alias class, because `R.id` is what the build actually generates. I also need to grep for any remaining `ViewIds` usages, including ID comparisons in `onClick`. A build plus opening each screen should confirm the views resolve and no lookup returns null.